When the watchlist is left and then resumed, the list sometimes returns to an older position instead of the one the user last scrolled to. The list should reopen at the most recent scroll position so users do not lose their place.

In WatchListContent, a LocalLifecycleObserver restores the scroll on resume from a saved position. The position reaches the saved state through onVisibleRangeChange with lazyListState.firstVisibleItemIndex and firstVisibleItemScrollOffset, but only from the dispose path, per the existing comment "Dispose -> save current position". If the screen is paused and resumed without being disposed, nothing records how far the user scrolled. The resume handler then jumps back to whatever was stored at the last dispose.

I will keep the dispose save and also save on every scroll. A LaunchedEffect keyed on lazyListState collects a snapshotFlow of the index/offset pair and forwards each change to onVisibleRangeChange. snapshotFlow only emits when the pair actually changes, so idle recompositions cost nothing, although active scrolling emits often. I still need to check that whatever handles onVisibleRangeChange is cheap enough for that rate. The effect restarts only if the state object changes. A test should scroll, pause and resume without disposing, and assert the list comes back at the scrolled index and offset.